The arc/ring drawable renders incorrectly whenever its bounds do not start at the top-left origin. This happens, for example, when it is inset, given padding, or placed at an offset. The straight radial edges that close each arc segment are drawn away from the arcs, so the shape looks broken. The ring should draw correctly wherever its bounds are placed.

In the segmented branch of the path building, `mRingPath` starts each piece with moveTo and lineTo. These points run along the radial edge from the inner to the outer radius and are computed as `x + radius * cosStart` and `y - radius * sinStart`. But `x` and `y` are `bounds.width() / 2` and `bounds.height() / 2`, which are half-sizes, not the centre. The `arcTo` calls use `bounds` and `innerBounds` directly, so they follow the real position. When `bounds.left` or `bounds.top` is non-zero, the radial lines land at an offset from the arcs. Because each arcTo uses forceMoveTo false, it then connects to those wrong points with stray lines. The extra piece drawn when `intersection180` is true (the arc runs past 360 degrees) has the same flaw.

I'll compute `cx = bounds.centerX()` and `cy = bounds.centerY()` and use them for every explicit point. I'm leaving `x` and `y` alone because they are probably still used as half-sizes elsewhere, such as for deriving the radius and thickness. Rewriting those as centres would be wrong. The other branch and any other use of `x` or `y` as a position still need a look for the same mistake. A test should set bounds with a non-zero left and top, both with and without wraparound. It should then check that the path's start points sit on the arcs, or at least that the path's computed bounds match the drawable's bounds.